The provider factories in the SDK and network modules implement an unclear interface, ne.b_2, and null-check their provided values through an equally unclear helper, ne.d_2.c. They should use dagger's own factory, provider and precondition types, so the code is readable and matches what the rest of the project expects.

Today ServicesFactory implements ne.b_2. Its static provideServices passes the module's getServiceConnection() result through ne.d_2.c and casts it to ServiceBinder. From how it is used, ne.d_2.c is probably a not-null check for a provides method, and ne.b_2 is probably dagger's Factory interface. The odd names hide that intent. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the dagger types already exist and say exactly what is meant.

The change has to be the same in every sibling factory. InterceptorFactory, SecondaryInterceptorFactory, DispatcherFactory, CoroutinesFactory and CryptoProviderFactory need it. So do the factories that take dependencies, where ne.e_2 fields and create() parameters become dagger.internal.Provider. The overridden get() in ServicesFactory should not need to change. The remaining ne.* references elsewhere still need a look. A test should confirm that provideServices returns the module's connection and still fails fast when that connection is null.